The string comparisons in the voice record adapter go through a project-local `StringUtils` helper. Its names, such as `matchesIgnoreCase` and `containsIgnoreCase`, do not clearly match what the calls pass: the third argument is `false`. Other listeners use similar helpers from a different package. I want these checks to use the Kotlin standard library functions already on the classpath, so the helper classes can be retired.

In `VoiceRecordAdapter`, a chain of else-if branches decides how to rewrite the `иекзтџачеонлрпотДззеаец` field. Two branches call `StringUtils.matchesIgnoreCase(string, x, false)` and one calls `StringUtils.containsIgnoreCase(string3, string4, false)`. I don't trust the helper names. The call sites read as equality and substring checks with an explicit case flag, which is the shape of Kotlin's `equals(String?, String?, ignoreCase)` and `contains(CharSequence, CharSequence, ignoreCase)` in `kotlin.text.StringsKt`. The listeners that change alongside this file move the same way. There, `StringUtils.matches` in `ComponentProvider` becomes `startsWith`, so the helper names cannot be mapped to stdlib calls by name alone. I still need to check each helper's body to confirm the `false` flag really means a case-sensitive comparison before I switch this file.

I'm using `StringsKt` directly rather than plain `String.equals`/`contains`. That keeps the case flag visible at each call and matches the other listeners. The `strings.StringUtils` import goes and the `StringsKt` import comes in. Once no callers are left, the helper classes can probably be deleted, but every remaining use needs a look first. A test should run each branch with inputs that differ only in letter case. It should pin down that an exact-match branch fires only on an exact match, and that the contains branch needs a case-exact substring.